The adapter view holders still wrap every findViewById result in an explicit cast, such as (ViewGroup) or (TextView). With the generic findViewById in current Android SDKs these casts are redundant noise and draw lint warnings. The lookups should read cleanly across the adapters, with no change in behaviour.

In TagViewHolder the constructor fetches root and tagText through itemView.findViewById and casts them to ViewGroup and TextView. Since the platform made findViewById generic, returning a T that extends View, the compiler infers the type from the field it is assigned to. So the casts add nothing. I drop them and keep the assignments, and the layout params that set root to the add_tag_tags_item_width and height dimens stay exactly as they are. Behaviour is the same. A wrong id or a wrong view type would still fail at runtime, just as it does with the cast.

This only compiles if the project's compileSdk offers the generic signature, so that is worth a quick check. I make the same cleanup in the other adapters' holders so the style stays consistent. No new test is needed. It is enough that the project builds and the existing screens inflate as before.